The plug power widget's view holder still depends on an old app-context location and on a logger imported under an unclear short name, `n.e.a`. Across the device module, other files are being moved onto one shared `AppContext` package, and this holder needs to follow, or it falls out of step with the rest of the module. Its debug traces should go through a clearly named logging facility. The power bean it binds should resolve from its current package. After the change, loading animations and power toggling should behave exactly as they do now.

The holder binds a `PlugPowerBean` and drives a loading overlay. Currently `setLoadingAlpha` fades `ivIconLoading` in up to `alphaDownTime`. `stopLoadingAnim` cancels the animator, and it leaves the overlay alone while a `closeAnimator` is still running. `playLoadingAnim` returns early if an animation is already running, so a second request keeps the first timeout. Each of these, plus `isAnimKeyValueValid`, writes a debug trace through `a.d(...)` from `n.e.a`. That name says nothing about what it does. The holder also imports `AppContext` from `com.evririo.aqara.common.app`, while the module is converging on `app.core.common.base.context.AppContext`.

The work is mostly an import swap. I point `AppContext` at the shared package. I replace `n.e.a` with `com.orhanobut.logger.Logger` and change each `a.d` call to `Logger.d` with the same tags and arguments. Orhanobut's `d` takes a message plus varargs, so calls like `Logger.d("##setLoadingAlpha", alpha, alphaDownTime)` keep the same shape.

Some sibling files are moving to `app.log.Logger` instead. I should check that orhanobut's logger is actually on this module's classpath, or whether `app.log.Logger` would be the more consistent choice. The bean now needs an explicit import from `app.device.configview.widget`. It probably lived in this holder's package before, and after the move the holder won't compile without the import.

Behavior must not shift. The alpha math, the early return in `playLoadingAnim`, the `closeAnimator` guard, and the "1"/"0" value comparison stay as they are. Only where the symbols resolve from changes.

Other callers of the old `AppContext` and of `PlugPowerBean` in this module probably need the same updates, and I'll search for them. A compile check is the main test. Beyond that, I'd confirm that toggling power still starts the loading animation once and stops it when a matching key/value arrives, and that the debug traces still appear in the log.